On the post detail screen, sending text from the comment bar while replying to a comment overwrites that comment instead of posting a reply, and editing one's own comment does not reliably save the change. Replies should add a new reply and edits should replace the edited comment's text in place.

Today SubmitCommentAction decides whether a send is an update by checking replyTarget. When it is set, it copies that comment with the new text and post id and pushes it into commentViewModel().replyUpdate. So any reply to a comment is treated as an edit of the comment being replied to, and a real edit only works if replyTarget happens to hold the edited comment. The update branch should key off editTarget, the comment chosen for editing, so replying falls through to the normal post path. I'll keep the copy-with-new-text approach rather than building a fresh comment, since the copy keeps the id and other fields the update needs. The commentBar accessor on the binding probably comes from app.comment.ui, so that import is needed too.

The fragment also has to wire SubmitCommentAction as the reply bar's send listener and prefill the bar with the selected comment's text. When editResult arrives, it should swap the edited comment into the list. A test should confirm that replying to a comment leaves that comment's text unchanged and adds a reply. It should also confirm that editing changes the text in place without adding an entry.